The selfie capture fragment no longer builds. It reaches its layout views through the old synthetic view accessors, which the project apparently no longer supports. It also has several calls that do not match the APIs it uses: the camera view's texture scale, the fragment removal transaction with unclear method names, and the mask flag on the eyes-open result. The fragment should compile and behave as before. Camera preview cropping, progress display, indicators, success preview and self-removal should all keep working, so the selfie step of onboarding still runs end to end.

Today the fragment imports the synthetic accessors for the fragment_selfie_capture_b layout and refers to views such as selfie_camera_view_b, check_mark, face_indicator and success_message_id as if they were fields. Without that plugin none of those names resolve. A few other calls also fail. cropToPreview calls getTextureScale() on the camera view, which probably exposes it as a Kotlin property. removeFragment chains r().B(this).r() on parentFragmentManager, and those names are unclear and do not match the FragmentManager API. The eyes-open callback reads result.hasMask, but the result type probably offers that value only through a method.

The view lookups are the least intrusive part to fix. I would rather not rename every use across this long class or rewrite it around view binding. So I plan to declare file-private extension properties on Fragment. Each one keeps the old snake_case name and does a findViewById on the matching R.id. Call sites stay untouched, and the layout-to-id mapping sits in one block at the top. The cost is a lookup on every access instead of a cached one. For a capture screen that is acceptable, and correctness matters more here.

The main edge case is lifecycle. requireView() throws once the view is gone, and some views are probably touched from delayed progress callbacks after the view is destroyed. For selfie_progress_button, parent_selfie_progress_layout, child_selfie_progress_layout and progress_area_image, I will use view?.findViewById and nullable types. Callers of those still need a look to make sure they use safe calls. The camera view, check mark, success preview, face indicator and message views stay non-null through requireView(). That keeps existing non-null uses compiling. ImageView needs an import, and TextView is probably imported already.

The rest are direct replacements. textureScale uses property syntax. removeFragment becomes beginTransaction().remove(this).commit(). fixEyesOpenImage receives result.computeHasMask(). A test should check that the fragment inflates and every lookup resolves to a view. It should check that removeFragment actually detaches the fragment from its manager. It should also check that the mask flag reaching fixEyesOpenImage matches what the result reports.